The search-box editor-action listener names its action parameter `i`, which hides what it holds and makes the search check hard to read. Similar listeners elsewhere in the app have the same problem. The parameter should carry a descriptive name and behaviour should stay exactly as it is.

In OAHomeHeadLinesFragment the OnEditorActionListener on mHome_search overrides onEditorAction(TextView, int, KeyEvent). The int is the IME action id, but it is called `i`, so the comparison with EditorInfo.IME_ACTION_SEARCH reads like a bare loop counter. That check decides when to hide the soft keyboard and restart the search, so it should be obvious at a glance. The fix is only a rename to `actionId`, which matches what the interface passes. The signature, the comparison and the keyboard-hiding and reload logic do not change.

The listener on mSearch_et in ContentFragment gets the same rename so both read alike. The same cleanup also covers a lowercase-field rename in ReXiaoGridViewAdapter. A rename of a local parameter cannot change behaviour, so no new test is needed beyond confirming that pressing search still hides the keyboard and reloads from page 1.